Rows in the message list sometimes show stale data after scrolling. A message with no sender name or content can show the previous message's title or text. Some message types show a type label that belongs to another row. Trade-reminder (JYTX) rows can still react to taps with another message's click handler. Every row should show only its own data and behaviour, whatever view it reuses.

This is a RecyclerView adapter, so the holders get reused. The bind code sets `mTvTitle` and `mTvContent` only when the sender name or content is non-empty. If they are empty, the text from whichever message last used the holder stays. The per-type branches have the same gap. Some branches set `mMessageTypeTv` visible or hide it as they need. The warning branch (the one with `MessageWarningClickListener`) and the push-route branch (with `MessagePushRouteClickListener`) never touch that label, so they inherit its last visibility. The JYTX branch is empty, so `mLayout` keeps the previous message's click listener.

The fix is to make every path set every view it could have inherited. I add else clauses that clear the title and content to an empty string. I hide `mMessageTypeTv` explicitly in the two branches that ignore it. I set the JYTX branch's click listener to null. I could reset everything once at the top of bind instead, but the branches already own their label and listener choices. Setting the state inside each branch keeps that ownership visible. One thing still needs a check: whether a sender ID that matches no branch can keep a stale label or listener. A test should bind a JYTX or empty-content message into a holder first used by a ZXXX message. It should then assert the text is cleared, the label is hidden where expected, and the layout has no click listener.